The generated XmlBeans interfaces for the strings type, and its nested msg element, no longer resolve against the compiled schema type system on the classpath. Their handle strings don't match the resources, so loading these interfaces fails, and so does every Factory call that reads the type. The interfaces should load cleanly and resolve their schema types from the current compiled type system.

Right now XmlBeanStringsType and its nested Msg class each read a static SchemaType field. Each field is resolved through XmlBeans.typeSystemForClassLoader with the system name s9DFEC713E1B1B6E75B1B6056C9AEE2D4, followed by resolveHandle using "stringstype31f2type" and "msg75ffelemtype". Those handles don't match the entries in the compiled schema resources, so class initialisation fails. The system name itself is fine. Only the handle suffixes are out of date. The fix is to point the handles at the names the resources actually hold: "stringstypeb8ebtype" and "msgddbeelemtype".

I'll keep the same system name and the same lookup pattern. Loading the type some other way would break consistency with the sibling interfaces. The same drift affects the strings document, content, section, annotation section, startup section, EULA, file, transport attribute and RASD types. All of them need their handles updated together, or some classes will still fail to initialise. A test should load each interface's type field, including the nested Msg, and check that it is non-null and that parsing a sample document through the Factory works.